The binding class for the link-Aadhaar status screen does not match its layout. The view that is a `TextInputLayout` is exposed as `secondInputLayout`, but in the layout its id is `labelThree`. The view with the id `secondInputLayout` is actually a `DenebTextView`. Code that uses these fields by name gets the wrong view. Field names and types should match the layout's ids and view types. The binding should also let callers read back the fragment and view-model variables, as they already can set them.

The binding currently declares `secondInputLayout` as a `TextInputLayout`, then `labelThree` and `labelFour` as `DenebTextView`s. The constructor takes them in that order after `firstInputLayout`. The layout itself has a `TextInputLayout` named `labelThree` and a `DenebTextView` named `secondInputLayout`, so the names here are attached to the wrong views. The binding exposes `setFragment` and `setViewModel` but no getters. The `mFragment` and `mViewModel` fields the setters write are probably declared elsewhere in this class, and that still needs a check.

I want the names to follow the layout ids, not the other way round. The rest of the code reaches these views by id name. The sibling bindings for the post-login and success screens are getting the same kind of rename to real ids, so keeping this one consistent matters. I'll make `labelThree` the `TextInputLayout`, keep `labelFour` a `DenebTextView`, and move `secondInputLayout` after it as a `DenebTextView`. The constructor's type sequence (TextInputLayout, DenebTextView, DenebTextView) stays the same. The concrete subclass that passes views positionally should therefore still compile, but I need to confirm it passes the views in the matching order. I'll add `getFragment()` and `getViewModel()` returning `mFragment` and `mViewModel`, matching the getters the other bindings are gaining.

Any caller that treated `binding.secondInputLayout` as a `TextInputLayout` (setting errors or hints on it) breaks at compile time and needs to switch to `labelThree`. Callers of `labelThree` as a text view need the same review. A test should inflate the layout and assert that each field's runtime type and id match. It should also check that the getters return what was passed to the setters.